The save-directory list builds its "Free space:" label through a LogBuilder helper from common.text. That dependency adds nothing over plain Java. It should be dropped so the adapter depends only on the standard library, while the text shown in each row stays the same.

In SaveDirAdapter's getView, the "Free space:" label starts from LogBuilder.start("Free space:"). That returns a StringBuilder which is then appended to and shown in get_item_save_local_dir_des. The helper probably just wraps new StringBuilder(prefix), so calling it only adds an import and a dependency on common.text. Other classes lean on the same helpers: UrlManager uses the common.text version. HtmlParseCallback and OkHttpPageCallback use a similar one in util.text.builder.helper. Those callers are being switched to plain StringBuilder calls at the same time, and I'll do the same here instead of keeping a wrapper.

I'll construct new StringBuilder("Free space:") directly and remove the import. The rest of the method, including the 0.0d default for availableBytes that shows as "0K", stays as it is. I should still check that LogBuilder.start does nothing beyond creating a builder with that prefix. A test should check that the label still starts with "Free space:" and still reads "0K" when the path is empty.